Reward ads on result screens follow the wrong feature's settings. The aging result screen requests a reward with id 4098, but the reward manager treats 4098 as palm. Whether the aging screen shows a reward ad therefore depends on palm's premium-only and enabled settings, not aging's. The other ids are probably crossed in the same way. Each feature id from 4097 to 4104 that the reward manager handles should look up its own feature's entry in the subscription config. That matters so the remote settings per feature control the screen they are meant for.

The switch on reportFloatType in RewardAdManager maps 4097 to baby, 4098 to palm, 4099 to gender, 4102 to aging, 4103 to exotic and 4104 to beauty. Every branch does the same thing. If the feature is premium-only, it shows the reward only while SubscriptionHelper.getRewardCount() is below maxCount from getFunctionCountAll(). Otherwise it uses isEnabled for that feature. The logic is sound, but the mapping is not. AgingShutterResultActivity passes 4098, and its comment says the same id goes to the subscription helper and to ResultViewInfo. So the callers treat 4098 as aging, and the manager is out of step with them.

I will reorder the feature lookups so each id names the feature its callers use. The mapping becomes 4097 palm, 4098 aging, 4099 baby, 4102 beauty, 4103 gender and 4104 exotic. Renumbering the callers instead would be the wrong fix, because the ids are also shared with the subscription helper and ResultViewInfo. Changing them there risks breaking more than it fixes. Only the aging id is pinned down here. I still need to check the palm, baby, beauty, gender and exotic screens to confirm the ids they pass before I trust the rest of the new table. Case 4105 and later cases stay as they are. The body of each branch does not change; only which config getter each id reads changes.

Any other place that maps these ids to features, probably inside SubscriptionHelper or ResultViewInfo, needs a look for the same crossing. A test should cover each id from 4097 to 4104. For one id at a time, it should set only that feature to premium-only or disabled in the config and check that only that id's result changes. It should also include a case where aging is premium-only and palm is not, with 4098 following aging's setting.